The file explorer adapter and its related listeners pass raw integers to Android APIs. Layout parameter sizes are -1 and -2, visibilities are 0, 4 and 8, background colours are 0, editor action ids are 3, 6 and 0, the Enter key code is 66, and the back-stack pop flag is 1. Comments have to explain what each number means, and readers have to trust those comments. Every such literal should be replaced by the framework's named value so the code explains itself. Behaviour must stay exactly the same: same layouts, same visibility states, same transparent backgrounds, same search triggers.

Right now the adapter's grid and list branches build AbsListView.LayoutParams with raw sizes. The grid uses (-1, -2) and the list uses (-1, -1), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The selection branch toggles selectIcon and typeIcon with setVisibility(0) and setVisibility(4). The list rows hide dateView with setVisibility(8) for directories and restore it with setVisibility(0). Cleared backgrounds use setBackgroundColor(0). The code works, but each number depends on a nearby comment. Some calls in the same method already use View.VISIBLE, so the file mixes both styles in adjacent lines.

I'm not changing behaviour, only spelling it out. Each replacement has to be the exact constant for the literal. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on every LayoutParams class. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 0 as a colour is Color.TRANSPARENT, since zero alpha gives fully transparent. For the editor listener, 3 is EditorInfo.IME_ACTION_SEARCH, 6 is IME_ACTION_DONE, 0 is IME_NULL, and 66 is KeyEvent.KEYCODE_ENTER. The back-stack pop flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll check each one against the framework rather than trusting the old comments. I'll use the constant from the class the params belong to: AbsListView.LayoutParams in the adapter, and LinearLayout or RelativeLayout params in the fragment. The values are inherited and identical, but the matching class reads better. setCacheColorHint(0) becomes Color.TRANSPARENT for the same reason as the backgrounds.

I could add my own private constants in the adapter, or a shared helper, but that just moves the magic numbers elsewhere. The framework names are what any Android reader already knows. Leaving the comments alone is also wrong, because they restate what the named constant now says. I'll cut them down to the part that still carries meaning. For example, INVISIBLE keeps the icon's space while the checkbox shows, and the background is cleared because a recycled view may still carry a selected shade. I'll keep the explanation that the picker check runs after the selection branch and so sets the final visibility of typeIcon.

Other files carry the same pattern and should change together so the codebase is consistent: the fragment's click handler, its button params, gadget and picker params and cache hint; TransferListAdapter's cancel button; the search clear and focus listeners; BackStackClickListener; and SearchEditorActionListener. SearchEditorActionListener needs an import for EditorInfo. BackStackClickListener needs FragmentManager available under the right name, which probably already is since mgr is one, but I should confirm. Files using Color or View constants need those imports as well.

Not everything numeric is a framework constant. The search flag 65536, the filter-bar flag 8 passed to FileUtils.hasFlag, and Color.argb(30, 0, 0, 0) are app-level values. They stay as they are in this pass. The 8 in hasFlag is easy to confuse with GONE, so I must not touch it by reflex. The unused scale in createButtonParams also isn't my concern here.

There's little to test because the compiled values are identical. Compiling confirms the imports resolve. A rendering check still pins a few things down. In selection mode the checkbox shows, unselected cells are transparent, and directories hide the date. The picker hides typeIcon. The search field fires on the keyboard search or done action and on Enter. Closing nested explorers pops the whole back stack.